The students screen's view model can't be used as it stands. Hilt won't provide it the way it provides the other screen view models, so the screen has no way to get it. It also still uses the old error-flag names, which no longer match the students UI state. As a result the feature doesn't build.

I want it to be injectable like the other screens and to use the state's current flag names for both errors: the add-form validation error, which covers a blank name or a missing grade, and the delete error. Behaviour should not change.

Right now StudentsViewModel has an @Inject constructor that takes the StudyLevelRepository, but it isn't marked as a Hilt view model. The new subjects, dashboard and diagnostic view models are all annotated with @HiltViewModel, so this one is the odd one out, and Hilt's view model factory won't create it for the students screen. Its onEvent handler and its add and delete paths also write to nameError and deleteConfirmationError. The StudentsUiState data class now holds deleteError, and I expect the validation flag has a new name there as well. So every copy call that uses the old names fails to compile against the current state.

The fix is to add the annotation and rename the writes. I'm keeping the state's names rather than renaming the state back, because the state is what the screen reads. The state also now exposes isDraftValid and isDraftDuplicate beside those fields. "Name error" was also misleading. The validation in the add path fires when studentName is blank or when selectedGradeId is null, and the existing comment on GradeSelected already says the error covers a missing grade too. A neutral name like hasValidationError fits that better. deleteError is a better fit for the same reason: it's set both when the typed confirmation doesn't match and when the repository delete itself fails. I'm also adding a short KDoc that says what the class holds and that it loads grades and students on creation. That load is probably the init block using async within coroutineScope, so the form can preselect the first grade.

The semantics stay exactly as they are. Typing a name and choosing a grade both clear the validation flag. BeginDelete, CancelDelete and DeleteConfirmationChanged reset the delete flag. The confirmation check still trims the input and compares it to displayName while ignoring case. A mismatch sets the delete flag and returns without launching anything. The delete path clears the flag when it marks isDeleting. On success it clears the pending student, the confirmation text and the flag. On failure it sets isDeleting to false and the flag to true. One subtlety: because one flag covers both the mismatch and the repository failure, the UI can't tell them apart. I'm not changing that here.

Other code still needs checking. The students screen composable, and any previews or tests that read nameError or deleteConfirmationError, have to move to the new names. The screen should obtain the view model through Hilt's composable helper now that the annotation exists, and that call site needs a look.

Tests should pin down the following. Submitting with a blank name sets the validation flag and doesn't reach the repository. Submitting with a name but no grade does the same. Editing the name or selecting a grade clears the flag. In the delete flow, a wrong confirmation sets deleteError with no repository call. A case-insensitive, whitespace-padded match proceeds. A repository failure leaves isDeleting false with deleteError true. A success clears studentPendingDeletion and the confirmation text.